Playing a video from VodActivity fails, because PlayActivity now plays from a list of videos rather than from just the VUID and path in the bundle. The manual playback screen should keep working by handing PlayActivity a one-item list built from the entered VUID.

VodActivity packs uuid, vuid, path, pano, hasSkin and the other options into a bundle and starts PlayActivity with it. The new playlist helper in LetvParamsUtils suggests that PlayActivity now reads a serialized "mData" list of Hotdata2 items, and probably an "index", to decide what to play. This screen never supplies that list, so PlayActivity probably finds nothing to play from here. I'll build an ArrayList<Hotdata2> with one default Hotdata2, add to its video list a video whose first argument is empty and whose second is the trimmed VUID text, and put it under "mData".

I'm not reusing putPlayList, because it takes HomeMusic.Data, which this screen doesn't have. I need to check that the no-argument Hotdata2 constructor creates the video list rather than leaving it null. I also need to confirm the order of arguments in the video constructor, since PlayMusicRecord reads getvideo_id and getvideo_unique. When "index" is missing it should probably default to zero. A test should start playback from this screen with a VUID and check that PlayActivity plays that video.